In the group call info screen, call durations come out wrong whenever a trailing part is zero. A 2‑minute call reads "0sec" and 1 hour 5 seconds shows only "5sec". The same fault appears in the call log list and the shared time helper. There are two other problems. A failed network request gives the user no feedback. Cancelling a new‑lead notification dialog stops any later lead dialogs from appearing.

The duration formatter in GroupCallInfo picks the long "hr min sec" form only when hours, minutes and seconds are all non-zero. It picks "min sec" only when minutes and seconds are both non-zero. Any zero part therefore drops to a shorter form and hides the larger units. That is how 120000 ms becomes "0sec". The fix is to choose the form by the leading non-zero unit alone. If hours != 0, show all three parts. Otherwise, if minutes != 0, show minutes and seconds. Otherwise show seconds. A zero seconds value then prints as "0sec" inside the longer form. I don't want to drop zero parts from the middle, because that changes the format users already know. The identical condition lives in CallLogAdapter and in Util.time, so I change all three and update the Util.time doc comment to match. Tests should check 3725000 → "1hr 2min 5sec", 120000 → "2min 0sec", 3600000 → "1hr 0min 0sec" and 5000 → "5sec".

The retrofit onFailure callback is currently empty. It should call Util.displayMessage with the something_went_wrong string. For the SYSTEM_NOTIFICATION_TYPE receiver, isNotificationEnabled is set to false when a dialog shows. It is restored only by the View button, probably inside that button's handler. The Cancel handler just dismisses the dialog, so no later lead dialog ever appears. Resetting the flag in Cancel too fixes this, and the comment should say so.